BarrackReq needs to line up with the other request and result message classes in this package. Calling code reads the message through the names getSoldier, getBuildingId and getSlot, and BarrackReq does not offer them today, so that code cannot use it the way it uses its sibling messages. The class also still exposes a static descriptor lookup that the rest of the message classes are dropping. The goal is a BarrackReq with the same public shape as its siblings. Decoding and the existing field accessors must keep behaving exactly as they do now.

BarrackReq is a thin CompactMessage. It reads its fields by index through g and h: cmd at 0, force at 4, and the player and barrack ids in between. It also exposes a static getDescriptor that returns ProtoPlayer.barrackReqDescriptor, plus two multi-line parseFrom overloads that merge into a fresh builder and call buildParsed. The sibling classes, such as ActionResult2, CountReq and ItemCfgReq, are losing getDescriptor and the Descriptor import. Probably the ProtoPlayer descriptor fields are going away as well, so keeping this method would leave BarrackReq pointing at something that may soon not exist. I still need to check that nothing else calls BarrackReq.getDescriptor.

The missing accessors are aliases over fields the message already has, following the pattern ActionResult2 uses. getSoldier hands back the same value as getCmd. getBuildingId returns getPlayerId unchanged. getSlot returns getPlayerId narrowed to int. I am not adding new field indices, because the wire layout should stay as it is. The alias route keeps decoding identical.

The int cast has an edge case: any player id beyond the int range is truncated in getSlot. getBuildingId keeps the full long, so it has no such loss. While I am in the file, I will collapse parseFrom into single-line bodies to match the other classes. Their behaviour does not change.

A test should check three things. getBuildingId equals getPlayerId, and getSlot equals (int) getPlayerId, on a message with a known id. getSoldier returns the same object as getCmd. parseFrom on both the byte array and the InputStream path still round-trips a built BarrackReq.